On the pending-approval detail screen, a server error can leave the app stuck. When a request comes back with an error status or an unusable body, the loading dialog never closes and no message appears. A failed request whose exception has no message can crash the screen while logging. Attachment downloads do not close their streams if something fails. Rejecting or approving bills can send lists with a stray trailing separator when some bills are skipped. The back button does not close the final agree/reject confirmation popup. The screen should always release itself, tell the user about network errors, and build the bill lists correctly.

Each Retrofit call on this screen has an `onResponse` that only does work inside an outer check on the response. When that check fails, nothing else happens, so `mProgress` stays on screen and the user is never told anything. In the first call there is also an inner path that dismisses the dialog silently. I'll add an else branch to each outer check that dismisses `mProgress` if it exists and shows a toast with `R.string.network_err_str`, and add the same toast to that inner path. This matches how the sibling detail activity and the approval fragment handle the null-body case. I'm choosing a local else branch over a shared helper because each callback's flow differs a bit and the other screens use the same inline pattern.

In `onFailure`, `Log.i(TAG, t.getMessage())` is risky. `Throwable.getMessage()` may be null, and Android's logging rejects a null message, so a timeout with no message could throw instead of dismissing the dialog. Wrapping it in `String.valueOf` logs "null" and the cleanup that follows still runs.

The attachment download thread opens `url.openStream()` and a `FileOutputStream`. It closes only the output, and only on the success path. If `writeFile` throws, both streams leak, and the input stream is never closed at all. Nested try-with-resources fixes this while keeping the `File` creation between the two. The existing outer catch and the `handler.post` that runs after writing stay as they are.

The bill string building is the subtler bug. In the reject-all loop, bills whose `getBILL_STS()` is already "R" are skipped. The second loop also skips some bills under its own condition. Both loops add the "\u3014" separator whenever `i != billListData.size() - 1`. So if the last bill is skipped, the strings end with a dangling separator. A skipped leading bill doesn't cause an empty field, but a skipped trailing one does. I'll switch to adding the separator before each appended item, but only when `BILL_STS` already has content. This assumes `BILL_STS` starts empty and that each status appended is non-empty. That holds for "R", and probably for the other `billSts` values, but I should check how `billSts` is initialised in the second loop. `BUILGB`, `BILL_NDX` and `BILL_STS` must stay aligned, and keying all three off one string keeps them so.

In `onBackPressed`, the branch that hides popups clears `popupRl`, `apprMemoPopupRl` and `cancelMemoPopupRl`, but not `finalCheckAgreeOrRejectPopupRl`. I'll hide that one too. I still need to check that the condition guarding this branch also covers the final-check popup being visible. Otherwise, back would close the activity instead of just the popup.

For tests, building on the Robolectric setup already used for the approval tab, I want cases where the server answers only with a 500 for this screen's requests. Those tests should check that the progress dialog is gone and that the last toast equals `network_err_str`. A failure whose throwable has a null message should not crash. A reject-all where the last bill is already "R" should send strings with no trailing separator and matching counts across the three fields. Pressing back with the final confirmation popup open should hide it and keep the activity alive.